Reading asset text files, such as the gallery file for a champion in ChampionGallery, depends on downcasting the result of AssetManager.open to AssetInputStream. That cast is not guaranteed to succeed and could fail at runtime. Asset loading should work with any stream the platform returns.

Right now ChampionGallery declares ais as AssetManager.AssetInputStream and casts the return value of assetManager.open("gallery/" + champName + ".txt") to that type. open is declared to return a plain InputStream, so the cast rests on an assumption about the concrete class. If that assumption does not hold, a ClassCastException would probably be thrown before any line is read. The code never uses anything specific to AssetInputStream, because it only wraps the stream in InputStreamReader and BufferedReader. So the fix is to declare ais as java.io.InputStream, drop the cast, and drop the nested-class import. Adding an instanceof guard instead would keep a dependency that serves no purpose.

The same cast appears in Champion (skill_text, gallery, tip and history loaders) and in Lolkor.loadUpdate. Those places get the same treatment. In Lolkor the AssetManager import then goes unused and should be removed. While I'm doing this, I'll also clean up the redundant casts in BuilderChampion's null check and SummonerSpells' ImageView line. A test should open a gallery asset and check that its lines parse as before.